Across the app, view lookups still cast the result of findViewById by hand, for example (TextView), (ImageView) and (LinearLayout). This is in adapters, custom views, activities and dialogs. The casts are noise, and the IDE flags them as redundant. I want them gone throughout the project, including the view holders in PatrolGroupAdapter, with no change in behaviour.

In PatrolGroupAdapter, the SubItemHolder and TitleItemHolder constructors assign every field but mViewSpace from itemView.findViewById with an explicit cast to the field's type. mViewSpace already has no cast. The casts are leftovers from when findViewById returned View. With the generic signature, where the type is inferred from the assignment target, they add nothing, so the compiler and lint report them as redundant. The fix is to drop the casts and let inference do the work. I am not switching to view binding or another binding approach, because that would touch layouts and holder structure for what is meant to be a purely cosmetic cleanup.

Edge cases: inference only works when the target has a concrete type. Assignments to fields and typed locals are fine. Expressions that pass findViewById straight into a method call, or chain on it, may still need a cast, so I'll look at each site and not strip blindly. The runtime behaviour is the same: a wrong type still throws ClassCastException at the same point. The same cleanup belongs in the other classes that use this pattern, such as StateLayout, TabStripView, LoadingDialog and the recording activities. No new test is needed. A clean compile with the warnings gone, and the existing screens still inflating, is enough.